Printing a spreadsheet from the calc viewer is unreliable. Rendering of the print pages starts before the page count is known and the placeholder files are created. The print dialog can also come up before the rendered output exists. When the user asks for output while rendering is still going, the flow sometimes stalls or starts the print intent at the wrong time. Printing should always wait until rendering has finished and then start exactly once.

Today the print setup starts `task.execute(...)` first. Only after that does it compute the page count with `calculatePagesCount` on the active sheet and call `createFiles`. So the background rendering can run ahead of the placeholder files it should fill. `isPrintable` is never reset when a new render begins. It stays whatever an earlier run left behind, so a second print could see it as true too early. In the click handler, `mode` is reset to `PRINT_SETTING` even when the output isn't ready and only the progress dialog shows. The completion callback then no longer sees `PRINT_OUTPUT` and never starts `intentFromPrint`. That callback also sets `isPrintable` only in its else branch, so it stays false whenever the intent is launched from there.

I'll compute the count, create the files, set `isPrintable = false`, and only then execute the task. That way rendering only starts once the files exist, and readiness is truthfully "not yet". In the click handler, `mode` goes back to `PRINT_SETTING` only when the intent actually starts. When the progress dialog shows, it stays `PRINT_OUTPUT` so the completion path can pick it up. The completion callback sets `isPrintable = true` every time, then starts the intent and resets `mode` if output was waiting. A test should check that clicking output mid-render starts the intent once, after completion. It should also check that clicking after completion starts it at once, and that a second print run isn't treated as ready early.